The ranking HTTP client code reports internal client-side failures with a bare 6001 written out in several places: HttpClient's exception handlers and the two client thread implementations. The value's meaning isn't named anywhere, so it is easy to mistype or let drift between call sites. I want this error code defined once under a clear name and used everywhere, with the value callers see unchanged.

In HttpClient, the two catch paths call callback.onResponse(txid, null, 6001, e). Whether header is null or not, they pass the same literal and the exception. The Apache-based thread does the same when there is no response or status line. The HttpURLConnection thread assigns resCode = 6001 in its catch. Only a comment there explains what 6001 means. Nothing ties these sites together, so a change or typo in one would silently diverge from the rest.

I'll reference a single named constant, ERROR_CLIENT_INTERNAL, in the ranking package's Constants class and import it in each file. I'm not introducing an enum or changing the callback signature: onResponse takes an int, and callers probably compare against the number. The constant must keep the value 6001 so behaviour is identical. That includes the header-null branch, which still reports the same code. A small test should assert that a thrown exception in HttpClient reaches the callback with code 6001 and the original exception. Other literal uses of 6001 elsewhere in the project still need a search.